The language text classes for the card game name the same caption differently. One class says russianLanguage, another languageRussian. One says losesLabel, others use saved30 or save30. The style switcher hides everything behind numbered tip01, tip02 and so on. To find the English version of a Kazakh or Russian string, you have to guess. Adding a new language means learning several vocabularies. I want one set of descriptive, correctly spelled method names for every TipText text, used the same way in every language class and in the switcher. The text users see must not change.

Right now the English implementation overrides TipText with its own names: russianLanguage, losesLabel, rulesSettings, cardBackButton, stats, cardBack, nakedClosesGame, rules, noSaviourMessage, highlightAllowedCards, returnButton, adLoading, eggsFourEyes, and others. The Russian and Kazakh classes use different names for the same captions. StyleSwitcher delegates through numbered tipNN methods that say nothing about their content. Each text exists once per language, but there is no common vocabulary that ties the versions together.

I want names that describe the text and match across languages. The language captions get a LanguageName suffix: russianLanguageName, kazakhLanguageName and englishLanguageName. losesLabel becomes lossesLabel to fix the spelling. Upper-case captions take a Button suffix, as in cardBacksButton and backToGameButton, which fits the Kazakh comment that the *Button methods return upper-case forms. Body captions take plain nouns: gameRules, statistics, cardBacks and ruleSettings. The description texts become nakedEndsGame and eggsAddFourEyes. The no-save variant becomes winWithoutSaveMessage, so it sits next to winMessage. I considered keeping the old names as deprecated aliases or keeping the numbered scheme. Aliases would double the interface surface. Numbers are exactly the problem, so I am doing a straight rename everywhere.

Every return value stays exactly as it is. That includes the "\n" line breaks in the two-line descriptions and the switch in winWithoutSaveMessage, where case 1 and the default keep their current text. This pass changes names only, not wording. Comments that name methods also need updating. The doc on the win-message method says its case numbers line up with noSaviourMessage, so it should point to winWithoutSaveMessage. The eggsAddFourEyes doc still mentions eggsDoubleEyes, and I need to check what that sibling is called after the rename so the cross-reference stays accurate.

Beyond this class, the TipText interface has to declare the new names, and the Russian and Kazakh classes have to override them identically. StyleSwitcher has to delegate under the same names. Any caller that goes through the switcher or a concrete text class also has to be updated. I still need to search the project for remaining references to the old names, including RulesText members such as addOneScore and deckSize, which are being renamed in the switcher at the same time. Anything missed should show up as a compile error, because every implementation carries @Override.

A test should go through StyleSwitcher with each language selected and call the renamed methods. It should assert the exact strings, for example "Loses:" from lossesLabel, "РУССКИЙ" from russianLanguageName and "ENGLISH" from englishLanguageName. It should also check that winWithoutSaveMessage returns the case-1 text for 1 and the default text for an unknown value. Together these confirm the rename changed no user-visible text and that the switcher still forwards to the current language after setLanguage.